The click listener for the three DownloadedFragment buttons checks its fragment argument through an unclear helper, d_2.i, which is imported from the Material date picker package. That helper has nothing to do with dates, so a reader cannot tell what it does. The null checks should call the standard Kotlin runtime null-parameter check by its real name. The same cleanup is being made across the other listeners that use these helpers.

In DownloadedClickListener, each of the three branches first calls d_2.i(downloadedFragment, "this$0"). Kind 0 then looks up the NavController for a delayed navigation. Kind 1 calls navigateBack. The default branch builds a Bundle with "not_p" set to "dash". The only thing wrong is the import: d_2 lives in com.google.android.material.datepicker, and i is a meaningless name. From the two arguments it is probably the parameter null check. The other files that change alongside this one swap the same d_2.i calls for Intrinsics.checkNotNullParameter, so I'm doing the same here. I'm replacing the d_2 import with kotlin.jvm.internal.Intrinsics and changing the three call sites. The argument and the "this$0" label stay exactly as they are, so each branch fails the same way on a null fragment.

I'm not touching the navigation code, the Bundle key or value, or the delayed runnable. This class has no d_2.z calls, so there is no uninitialized-property throw to convert here, unlike in DialogClickListener2. Once the other files are converted I'll search the project for any remaining d_2 imports. A test should check that each kind still reaches its action, back navigation for kind 1 and the premium bundle for the default branch, and that the checkNotNullParameter calls are still there with the "this$0" label.